The view holders and adapters validate null parameters through calls into `j.w.c.j_2`, an unclear helper whose `e` and `d` methods say nothing about what they check. I want these null checks to go through the standard Kotlin runtime null-check helpers. Then readers can see what is checked, and the code stops depending on that odd class.

Right now `FilterItemViewHolder` calls `j.w.c.j_2.e` on the view and the listener in its constructor and on the item in `bind`. It calls `j.w.c.j_2.d` on the result of `PillBinding.bind`. From the call sites, `e` guards parameters and `d` guards expression results. The names hide this, which makes the code hard to read. The standard replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. They take the same value-and-name arguments, so the label strings ("itemView", "listener", "bind(itemView)", "item") carry over as they are and any failure message still names the same thing. These calls use the fully qualified name, so I only need to add an import of `kotlin.jvm.internal.Intrinsics`. I also keep the checks in the same spots rather than dropping them, so the fail-fast behaviour on null stays where it is.

The same swap is needed everywhere `j_2` is used: `FilterSectionViewHolder`, `ConnectionViewHolder`, `HouseAdapter`, and the two image runnables. The files that import `j_2` directly should switch that import to `Intrinsics`. I should then check whether anything still refers to `j_2`. A test would pass null for `listener` and confirm that a null-pointer failure names that parameter.